The Robolectric UI test classes explain themselves through tracker bookkeeping instead of behaviour. Class comments open with "Issue 8:", "Issue 9:", "Issue 10:" or "Issue 11:". In the charging tests, the helper and test-method comments also cite "job 1", "Jobs 6, 7, 8" and similar numbers. Those numbers mean nothing to someone reading the code without the tracker, and they go stale when items are renumbered or closed. The comments should keep describing what each class, helper and test exercises, without the issue and job references. No test behaviour should change.

The class-level Javadoc of ChargingJobsTest starts with "Issue 8:". Its private helpers and test methods carry job tags as well. typePile ends with "(job 1)" and startCharging with "(job 3)". The test comments begin with "Jobs 1, 3, 4, 5, 10:", "Job 1, ground lock:", "Jobs 6, 7, 8:" and "Jobs 9, 11:". The sibling test classes do the same at class level. UserJobsTest and UserCentreTest say "Issue 10", InvoiceCouponTest and MoneyJobsTest say "Issue 11", and CarsJobsTest says "Issue 9". Each comment already gives a plain description after the prefix, so the numbers add nothing a reader can use in the code.

The fix is to delete the prefixes and the parenthesised job numbers and keep the descriptive text. Where a prefix is removed, the first remaining word gets a capital so the sentence still reads correctly, as in "Ground lock: a pile whose lock is up…". I considered swapping the numbers for links or fuller cross-references. That would only bring back the same coupling to an outside tracker. Describing what is tested is enough for anyone maintaining these files.

This is comment-only work. The annotations, method bodies, assertions and helper signatures stay exactly as they are, including @RunWith(RobolectricTestRunner.class) and CarsJobsTest's @GraphicsMode(NATIVE). I need to sweep all five sibling classes plus ChargingJobsTest so the convention stays consistent. After that I still need to search the rest of the test sources for leftover "Issue N" or "Job N" mentions, for example in ChargingTestBase or UiTest. I must also be careful not to touch the test method names, which already describe behaviour.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the test sources still compile and the existing Robolectric suite runs unchanged. That covers typedPileChargesStopsAndSettles, lockedPileIsLoweredFirst, runningChargeShowsOnHomeAndStopsFromList, unpaidChargeIsListedAndFiltered and the tests in the other classes. A final grep should confirm that no issue or job numbering remains in these comments.